The list on YahrzeitScreens is still called ENTRIES, a generic name that hides the fact that it holds Hebrew day letters. It should get a name that says so, and every place that reads it must follow the rename. Nothing about how state gets set should change.

In StateValueSetter, both branches work the same way. One handles the date String and the other the SuggestForm. Each branch casts the value, runs Intrinsics.checkNotNullParameter so a null throws before the state is touched, and reads YahrzeitScreens.ENTRIES into a local called entries. That local is never used. The branch then calls state.setValue and returns unit. The read is probably there to make sure YahrzeitScreens is initialised. So I will keep it and point it at the renamed field rather than drop it, because dropping it could change when that class initialises. Once ENTRIES is gone, this file stops compiling unless both reads are updated.

The same one-line read appears in EmailSubmitAction, ClearStateAction, DirectoryRowFormAction and ResultsContent, so all of them get the same update. Any other reader of ENTRIES still needs a search. The build is the main check that nothing was missed. A test should confirm that both branches still store the given value in state, that a null still throws before state is set, and that a value of the wrong type still fails at the cast.